On the change-password screen, the three password fields show the wrong values. The confirm text goes into the current-password box, the current password into the new-password box, and the new password into the confirm box. Each field should show its own value. As things stand, changing a password with the right current password cannot work reliably.

In the binding's executeBindings, each dirty-flag block calls TextViewBindingAdapter.setText on the wrong view. The 0x320 block writes confirmPasswordText into oldPasswordInput. The 0x302 block writes currentPasswordText into newPasswordInput. The 0x304 block writes newPasswordText into confirmPasswordInput. The values are rotated by one field, so whatever the view model pushes back lands in the neighbouring box. What the user typed then probably gets scrambled before submit. The dirty-flag masks and the value variables look right; only the target views are wrong. So the fix is to point each block at the matching input: confirm to confirmPasswordInput, current to oldPasswordInput, new to newPasswordInput. I leave the flags alone. The error-text handling on the layouts above also stays as it is.

The test should drive the real flow from the account screen through the change-password item. First it submits with a wrong current password and checks that the server still holds the old one. Then it submits with the right current password and checks that the new one is stored. Driving it needs the ChangePasswordActivity opened through MainScreenDriver, with each field set separately and the form submitted with one click.